The community content view still carries misspelled identifiers: the network helper field is spelled "mCommunutyNetwork", and the private method that watches feed creation is spelled "mornitoringCreating". The same misspellings recur across the community and upload code, which makes the code harder to search and read. The typos should be corrected consistently so each name reads as intended. Runtime behaviour must stay exactly as it is today.

In this view, the CommunityNetwork instance is held in mCommunutyNetwork. It is created in the constructor, and it is used to fetch the online access token in requestOnlineAccessToken and in the onComplete callback when the return code is 0 and the token is non-null. A private helper, mornitoringCreating, interrupts any live monitorThread. Both names are plain spelling mistakes. I want to rename the field to mCommunityNetwork and the method to monitoringCreating, and update every reference in this class. That includes call sites of the method further down the file, which I still need to check so the build stays clean. The field and the method are both private, so nothing outside this class can depend on their names, and the rename cannot change behaviour.

I am doing this as part of a wider cleanup, not as a one-off. The same mCommunutyNetwork spelling appears in the main view and the upload activity, and CommunityNetwork has matching misspellings: its manager field and listener interface name, and the CREEATE_FEED_MEDIA constant. Fixing only this file would leave mismatched names across the module, so those files get the same corrections. Any public renames there, such as the constant and destory becoming destroy, need every caller updated in the same change. There is no logic to test here. Compiling the module and running the existing token and upload flows is enough to confirm nothing changed.